In the repair screen's time picker callback, the current time is held in a local called `date1`. Next to the callback's `date` parameter, that name reads like a second selected date. Rename it so the check against the current moment is obvious at a glance, with no change in behaviour.

Inside `onTimeSelect`, the callback takes the picked `date` and builds a fresh `Date` for the present moment, stored as `date1`. It then compares the two with `getTime()`. If the pick is earlier, it shows the toast "选择时间必须大于当前时间"; otherwise it writes `getTimes(date)` into the TextView. The only issue is the name. `date1` beside `date` suggests two user choices rather than "selected" versus "now". I'll call it `now`, which matches the existing 系统当前时间 comment, and leave that comment in place.

This is purely a local rename. The strict less-than comparison, the toast text and the setText path all stay the same. So does the stale-lower-bound behaviour the comment describes. The same cleanup of numbered names such as `view1`, `v1` and `fragment1` is happening in other activities. No test needs to change; existing behaviour checks should still pass.